The user profile screen looks up the stored library authentication through a name that the reworked authentication DAO probably no longer offers. The disconnect and remove menu entries should keep showing correctly for a profile, based on that stored authentication.

Right now the activity launches a coroutine in lifecycleScope. It asks CantookDatabase.getInstance(...).authenticationDao() for the authentication matching authenticationDocument.documentIdValue, then sets the visibility of menu_disconnect from isAuthenticated, falling back to false when nothing is found. It also fetches menu_remove. The database layer is being consolidated around getInstance and authenticationDao; OPDSActivity, for example, moves off getDatabase/getAuthenticationDao. In that consolidation the DAO's lookup is probably named getAuthenticationById, so this call site has to follow it. I could add a findAuthentication alias on the DAO instead, but one name per query keeps the DAO simpler.

The thing to check is what getAuthenticationById matches on. documentIdValue is the document's id, which Authentication stores as identifier, not as the Int primary key id. The query must compare against identifier, or the lookup will always miss. A null result should still hide the disconnect entry. A test should cover three cases. A stored authentication with credentials shows disconnect. One without credentials hides it. An unknown document id hides it.